The stack screen's adapters, header binders and click callbacks do not agree on what their listener is. Some code reads the adapter's listener as a `StackItemListener`, and other code reads it as an `ActionListener`. Every call site then casts it to `ScreenDispatcher` or `StackViewListener` anyway.

I want one shared listener type for all stack item actions (open, play, toggle, navigate), used the same way everywhere. Behaviour must stay exactly as it is today.

The integer "kind" that selects which callback a `StackItemCallbacks` runs is also a bare magic number. It should get readable names.

Today each branch of `StackItemCallbacks` works the same way. It casts the incoming object to an `Album`, `Artist` or `Playlist`, or a selection item, and null-checks it. It then reads `adapter.listener` into a local typed as `StackItemListener`. If that local is non-null, it casts it to `ScreenDispatcher` and calls `navigate` with the item's detail navigation item. The selection-item branch first checks `getNavigationItem()` against null before it looks up the listener, and it reads the value again afterwards.

Meanwhile `HeaderClickListener` holds the same kind of field as an `ActionListener`. `StackItemClickListener` uses `StackItemListener` again. So the adapters and binders have no single declared listener type.

I'll introduce one interface in the `browse` package and make `adapter.listener` use it throughout. I could type the field as `ScreenDispatcher` directly, but the header code casts the same listener to `StackViewListener` for `showMore` and the play-all slots. That means a common supertype is the honest declaration.

I'll leave the interface empty and keep the existing casts at each call site. Moving the actual methods onto it would change more signatures than this cleanup calls for. In this file, that means the new import and the local variable type in each navigating branch.

Behaviour has to be preserved exactly:
- A null listener is still a no-op.
- A listener that is not a `ScreenDispatcher` still fails at the cast, as it does today.
- A selection item without a navigation item is still ignored before the listener is touched.

Alongside the type change, I'm adding a nested `CallbackTypes` holder with named constants for `kind`. Its doc comment describes the section lists as 0 albums, 1 artists, 2 playlists, 3 selection items. I still need to check that the constant names line up with the case order in the switch before anyone relies on them.

The same type swap is needed in `StackItemClickListener` and `HeaderClickListener`, and in the field declarations on `StackAdapter` and the header owner. `ScreenDispatcher` should probably implement the new interface so that assigning it to the field still compiles. That needs a look.

A test should pin down several cases:
- With a `ScreenDispatcher` attached, each kind calls `navigate` with the right detail item.
- With no listener, nothing happens.
- A selection item whose navigation item is null never reaches the listener.